Tapping the Home button in the main bottom navigation bar does not bring up the home page, while the other tabs switch pages normally. Home should select whichever home page the pager holds, in either of its two variants, so the bar and pager stay in step in both directions.

In NavCheckListener the `when(checkedId)` that maps a bottom-bar button to a pager index has entries for rbPaidZone, rbVideo, rbCollect and the others, but none for rbHome. A Home tap probably falls through to whatever the default produces, and the comment says -1 means no matching page. The rbHome entry was disabled because neither HomePage nor HomePage2 is imported here. I want to restore the `indexOfFirst { it is HomePage || it is HomePage2 }` check. Re-enabling the HomePage2 import is enough for the second half. For the first half I alias HomePage2 as HomePage instead of importing a separate HomePage class. That keeps the existing two-variant check compiling unchanged, and it matches how DaldatixFragment is already aliased here. The HomePage test becomes redundant, but it is harmless.

PagerListener has the reverse mapping, from page to checked button, with its branches disabled. It needs the same imports and aliases and its if/else chain turned back on. Otherwise swiping between pages never updates the bar. A test should move `viewOne` to a given page and assert which radio button ends up checked.